In the My Games matches list, matches sometimes land in the wrong group or appear twice. Groups are keyed by category id and competition id run together, so different pairs can produce the same key (category "1" with competition "23" looks like category "12" with competition "3") and their matches merge. Also, when the fragment's view is made again, the grouping is rebuilt on top of the old one and every match is listed a second time. Each category and competition pair should form exactly one group, with no duplicates.

Today every place that groups rows into `sportMatchesRowsMap` builds the key as `row.getCategoryId() + row.getCompetitionId()`. That happens in `myGamesListChange` when a row is added or removed, in the loop over incoming `matchRows`, and in the pass that fills the map from `sportMatchesRows`. Plain concatenation has no boundary, so two distinct category and competition pairs can yield the same string and be treated as one group. I join the two parts with "_" in all four places. The ids are probably numeric, so "_" cannot appear inside them and the boundary is unambiguous. All four sites must use the same form, or an add would look in a different group from the one the removal or the initial fill created. A key object or a nested map would also work, but the map is already keyed by String everywhere, so a separator is the smallest consistent change. I also update the comment above the first key to say that it uses "_".

The second fault is in the pass that fills the map from `sportMatchesRows`. It only appends to existing groups, and it probably runs each time the view is created while the map lives as long as the fragment. So a recreated view adds every row again to the groups it already holds. I clear the map right before that loop so that it is built from the rows alone. This comes after the early return, so that path leaves the map as it is.

Tests should check that pairs such as ("1","23") and ("12","3") end up in separate groups. They should also check that running the fill twice leaves each match once, and that adding then removing a row through `myGamesListChange` finds the same group.